The store header adapter and the other store-page adapters and scroll listeners pass bare integers to framework APIs. They call setVisibility with 0 or 8, set layout manager orientation with 0 or 1, and compare scroll state against 0. Comments such as "0 is LinearLayoutManager.HORIZONTAL" are the only explanation of what these values mean. This is hard to read, and it is easy to pass the wrong value without anyone noticing. The code should use the named framework constants everywhere, and behaviour should stay exactly the same. Comments that only translate a number should go.

In the header adapter's bind method, raw integers drive every visibility change. The service number, notice view, certificate block, coupon views, seckill list and its divider, and the three introduction views are each set to 0 or 8. The certificate and coupon LinearLayoutManagers get setOrientation(0), and the VirtualLayoutManager for the seckill list gets setOrientation(1). A few comments exist only to decode these values, for example "0 is LinearLayoutManager.HORIZONTAL", "1 is the vertical orientation", and the parenthetical "(8 is GONE)… (0 is VISIBLE)" in the coupon comment. The same pattern appears in the beautician section adapter and the project adapter. The intro toggle listener uses it for its getVisibility() == 8 check. The three scroll listeners compare newState == 0.

No behaviour is wrong here. The problem is that the meaning lives in comments and not in the code. I plan to replace each literal with its named constant: View.VISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL, VirtualLayoutManager.VERTICAL, and RecyclerView.SCROLL_STATE_IDLE. These are compile-time constants, so the generated calls are identical. I thought about leaving the literals and making the comments better, but comments drift from the code and the constants are self-documenting. I also thought about a local helper such as setVisible(view, boolean). That would add a new concept and change the shape of code that other files copy. Plain constants keep the change mechanical and easy to review.

I need to be careful with the values. 0 maps to VISIBLE and 8 maps to GONE, never to INVISIBLE (4). The ternary on the certificate adapter's item count must keep VISIBLE for counts above 0 and GONE otherwise. In the intro toggle, only GONE opens the section. An INVISIBLE section still falls through to the hide branch, and I want to keep the comment that says so. The orientation values have to stay the same: 0 is horizontal for both linear managers, and 1 becomes VirtualLayoutManager.VERTICAL. I should check that the constant resolves on VirtualLayoutManager, probably inherited from its linear layout base. For the listeners, SCROLL_STATE_IDLE is 0, so the idle check does not change. The remarks about empty lists giving -1 and the dx flag stay, because they explain logic and not a number.

The header adapter file needs an import of android.view.View. The project adapter needs one too. The other files either already refer to View, as the toggle listener does through View.OnClickListener, or use RecyclerView and LinearLayoutManager, which they already import. I will strip the comments that only translated numbers. Comments that describe real behaviour stay as they are, such as the note that the certificate adapter is built once, that the coupon adapter is rebuilt, and the note about the notice being cleared. Files not shown here probably use the same pattern, and I should search the rest of the store page for setVisibility( with a digit argument, setOrientation(0 or 1), and newState == 0.

Nothing in the logic moves. Conditions, branches, listener setup and adapter reuse all stay exactly as they are. The only edits are the tokens passed to the framework and the comments around them.

For tests, there is nothing new to cover. Existing UI or Robolectric checks of the header should still pass. Those checks should confirm that the coupon and seckill blocks are GONE when their data is empty and VISIBLE otherwise, that the introduction toggles between GONE and VISIBLE, and that the certificate and coupon lists lay out horizontally. A test of a scroll listener should confirm that navigation still fires only in the idle state, when the last item is completely visible and the list was sliding toward the end.